The Byakugan full-screen overlay does not tint the view. It runs the fill through an inverting logic op, so the scene's colours come out inverted instead. Players should see a light tint over the normal scene: golden when the golden variant is active, white otherwise.

Right now CustomByakuganOverlay turns on alpha testing and blending. It then enables the colour logic op (func_179115_u) with LogicOp.INVERT and draws the full-screen rectangle with GuiIngame.func_73734_a. Afterwards it sets the op back to COPY and disables it before turning blending and alpha off. Under INVERT the rectangle's colour and alpha do not matter, because each pixel is just inverted. That gives a negative image, not the faint wash the low-alpha overlayColor is meant to produce. Blending is already enabled, so dropping the logic-op calls is enough to let the fill blend over the scene.

I'm keeping the blend and alpha enable/disable pair as it is. Since the logic op is never turned on, there's nothing to reset to COPY before the crosshair, so those calls and their comments go too. I'll replace them with a short note saying the fill is alpha-blended. The other copy of this class needs the same edit.

For testing, I'd check in-game that the scene stays recognisable under a light tint and that the crosshair and later HUD draw normally.